The online test's dealing helper has the rival push a deal to the game without the game ever asking for a match. Real play starts with the player choosing multiplayer, picking the rival from the players list and requesting a game. The test should follow that same flow, so it covers the real handshake.

Right now rivalDeals calls bothOnline and then has the rival send a deal message straight away: serverAction 4, action 2, with remoteGuy and localGuy card arrays. After that it waits for screenType to become MULTIPLAYER and myHand to be set. Nothing on the game side starts the match, so the test skips the request step entirely. It can't catch a break in how the game asks for an opponent.

I'll have the test drive the UI the way a player would. It taps the multiplayer sprite from the main menu, waits for the text "rival" to show up in the list, and taps that entry at about (300, 120). Then the rival awaits message 19, which is probably the game request, and only then deals. Doing this inside the helper means every test that uses rivalDeals gets the request step too. The tap coordinate depends on the list layout, so it needs checking against where the rival entry is actually drawn.